Every read and write of stored preferences such as the session token, the HBO_Asia channel partner id and the language setting wraps its default or value in an explicit (Object) cast or Integer.valueOf. This clutters call sites across presenters, models, repositories and fragments, and makes simple preference access harder to read. Call sites should pass plain values, with behaviour unchanged.

Right now in DeviceActivationPresenter the session_token read that decides whether to skip activation passes (Object) "" as its default. In onSuccess, the writes of session_token and HBO_Asia cast their values to Object, including the ternary that prefers the profile's channelPartnerID and falls back to the one from activation. The same pattern appears in PINVerifyActivity, JwtLoginPresenter, AccountRepository, MenuModel, LiveModel, HomeModel and MoviePlayerFragment. The language read even boxes -1 through Integer.valueOf. SharedPrefs.getValue and putValue probably take Object parameters, so the casts do nothing: Java autoboxes and widens without them. I will drop them at every call site and keep the (String) and (int) casts on results, because getValue still returns Object.

Semantics must stay identical. The defaults "" and -1 and the ternary's fallback order do not change, and the TextUtils.isEmpty checks still see the same values. Before I touch these calls I still need to confirm that SharedPrefs has no overloads where dropping a cast would pick a different method. A test should store and read back session_token and HBO_Asia, check the empty-string default when neither is set, and check that language returns -1 when unset.